In FindWorkerFragment, the callback parameter of getFindWorkerInfoForRecord is named `function1`. The name says nothing about what the callback receives. It should say that the callback gets the first worker, or null, so readers and callers of this record-use helper understand it at a glance.

Right now getFindWorkerInfoForRecord takes a lambda called `function1` of type (WorkerEntity?) -> Unit. It runs a request with the last filter received from observeFindWorkerFilterTerm and switches to the main thread. On success it calls the lambda with `it.data.list?.firstOrNull()`, and on error it calls it with null. The code comment already explains that the callback gets only the first worker, or null when the list is empty or the request fails. The parameter name, though, is just a placeholder. Renaming it to `onFirstWorker` puts that meaning into the signature.

This is a pure rename, and the type and behaviour stay the same. The one thing to check is whether any caller passes the argument by name as `function1 =`. That would break, so I still need to search the project. Positional or trailing-lambda calls are not affected. It fits alongside similar placeholder renames elsewhere, such as `it2` to `activity` and `index1` to `lastMessageGroupIndex`. No new test is needed beyond confirming that everything still compiles.